The Lollipop info dialog calls methods with unclear names, such as b_() on the activity and single-character builder calls, that do not read as the support library's fragment and AlertDialog API. Nobody can tell what it does or check it. It should say plainly how it finds its tag, builds its title, message and OK button, and shows once without being cancelled.

Right now showOnce asks act.b_() for something and calls 羇(TAG) on it to see if a dialog with TAG already exists. It then calls dlg.initialize() and hands b_() to showSafely. The builder chain in the dialog method is 羇, 蠼, 羇, 蠼, and the same names stand for different things depending on their arguments. Going by their arguments and their order in the chain, they map to getSupportFragmentManager, findFragmentByTag, setTitle, setMessage, setPositiveButton and create. The sibling dialogs in this batch (ResetUnplugDialog, BuyProDialog, LicenseLogDialog, ProUpgradeDialog) are being moved to those same names, so I'll match them.

initialize() is unclear. ProUpgradeDialog's prepare() becomes setCancelable(false), and the new ThemeFragment does the same. So initialize() probably only made the dialog non-cancelable, and I'll call setCancelable(false) directly. I still need to confirm that initialize() does nothing else. The comment requires the TAG check and showSafely to use the same tag, and they still do. A test should check that a second showOnce returns false and that back-press doesn't dismiss the dialog.